The activity members injectors, ProfileActivity's among them, set their fragment injectors and lazy fragment providers through project-local helpers (ActivityInjection and ProviderHelper) instead of the standard Dagger and dagger-android utilities. The wanted outcome is that these injectors use the library-provided equivalents, so they match what Dagger itself supplies rather than depending on in-project helpers.

Right now ProfileActivityMembersInjector fills the support and framework fragment injectors with ActivityInjection.injectSupportFragmentInjector and injectFrameworkFragmentInjector. It wraps profilePresenter for fragmentProvider with ProviderHelper.lazy. Before that come the plain field assignments: sessionManager, which holds the AnalyticsTracker, then eventBus and presenter. The dagger-android support library already exposes static inject methods on DaggerAppCompatActivity_MembersInjector for exactly these two fragment-injector fields, and dagger.internal.DoubleCheck.lazy already turns a Provider into a Lazy. So I am switching to those two and importing them, and leaving the order unchanged: fragment injectors first, then the plain fields.

The same swap has to go into every sibling injector. In some of them the helper names differ (injectFragmentInjector, injectAppFragmentInjector, injectChildFragmentInjector), and each has to map onto the correct support or framework method. SignInActivityInjector and TermActivityInjector currently use ProviderHelper.unwrap rather than lazy, so they move to DoubleCheck.lazy too. Their comments about storing the provider need a look. Whether ActivityInjection and ProviderHelper still have callers also needs checking. A test should confirm that both fragment injectors are set, and that fragmentProvider does not call the underlying provider until get() is invoked and then keeps returning the same instance.